The web page test class has grown beyond its subject. Besides the bundled page, links handed to other apps, errors and history, it also checks the store link that the main section list opens. That case is about section navigation from the main list, not about web pages. The class should cover only the web page section, and its description should say exactly that, so readers know where to look for each behaviour.

WebTest's class comment names "the store link" as part of its scope. Its last test, storeLinkOpensTheStoreOrTheWebPage, launches the main activity and digs the ListView out of android.R.id.content through a ViewGroup cast. It finds the row for "Market312501" in activity_000_classes and clicks it. It then expects a market:// intent. After strict() and installing a browser, it expects an ACTION_VIEW intent for the Play Store web page, and nothing else started. None of that touches the WebView, the web client or the chrome client that the rest of the class exercises. I am taking the test out of this class and trimming the class comment to the web page topics only. Whether the store-link behaviour still has a test elsewhere, probably alongside the navigation tests, still needs a look.

Once the test is gone, the ViewGroup and ListView imports have no users, so they go. Arrays is still used by the geolocation test. Activity, Intent, assertNull and the helpers started(), strict() and install() may or may not have other callers in this class. I need to check each one before deciding to keep it, rather than assume either way. The other web tests stay as they are. For them, the check is simply that the class still compiles with no unused imports and that the remaining tests still pass.